The password handler, which serves request ids 12 and 29, uses numbered names that say nothing about what they hold. Its two request keys are called updatePasswordKey1 and updatePasswordKey2, and the local variables are password1 and password2, so a reader cannot tell from a name which key carries the password and which carries the message validation entity. The names should describe their contents, in line with the similar cleanup going on in the recharge screens. Behaviour must stay exactly the same, including the key string values.

Right now the handler defines two constants. updatePasswordKey1 holds "UPDATE_PASSWORD_KEY1" and updatePasswordKey2 holds "UPDATE_PASSWORD_KEY2". newPasswordRequest builds request 12 with the password under key 1. The other factory builds request 29 with the password under key 1 and the MessageValidateEntity under key 2. In the switch, case 12 reads password1 and passes it to UserApi.updatePassword. Case 29 reads password2 and the entity and passes them to UserApi.resetPassword. The numbering hides the fact that key 1 is the shared password slot while key 2 exists only for reset. The class comment repeats the opaque name.

I'll rename the constants to passwordKey and validateEntityKey and leave their string values untouched. The strings are what actually get stored in the Request, so changing them could break any other code that builds or reads these requests by the literal key. That other code still needs a look before anyone touches the values. Renaming only the Java identifiers is the smaller and safer route. Both constants are private, so nothing outside this class refers to them by name.

For the locals, case 12 gets newPassword and case 29 gets password. Each is declared in its own case of the same switch with no braces, so the two names must stay distinct, and these two are. The class comment changes to mention passwordKey. A test should confirm that both factories still put values under "UPDATE_PASSWORD_KEY1" and "UPDATE_PASSWORD_KEY2" and that ids 12 and 29 still send the same arguments to updatePassword and resetPassword.